On the MSP ticket details screen, the chat icon does nothing when tapped, so a user looking at a ticket has to go back to the history list to reach that ticket's conversation. Tapping the chat icon on the details screen should open the same chat for that ticket that the history rows open.

In TicketDetailsVM the click handler covers only the back buttons (btnBack, ivBack) and the voice controls (ivPlay, ivPause). R.id.iv_chat has no branch, so the icon is inert. I plan to add a branch that navigates to the ticket chat with navigateWithId and the action action_ticketDetails_to_ticketChat. Its Bundle should match what the history rows probably pass: "id" from ticketObject.id, "title" from ticketId, and "objectString" as the Gson-serialized ticket. That way the chat screen needs no changes. I still need to confirm the chat fragment reads exactly those keys, and that the nav graph defines this action from ticketDetails to ticketChat.

If ticketObject is null, because the details haven't loaded or the arguments were missing, I will do nothing rather than open an empty chat, so the branch sits under ticketObject?.let. To test this, I will extend the pending-ticket details test. After the details show "Ticket# TCK-9001", it taps iv_chat and waits for the ticketChat destination to display "We are checking with payroll". That proves both the navigation and that the right ticket reached the chat.